The comments on the jewel cell codes in C_ResList describe code 12 (JEWELTYPE_T) as a "stone" that fills whole lines of some stages. That misleads anyone who writes or reads stage layouts or cell-handling code. The documentation should describe what code 12 really is, say where it actually appears in the stages, and explain why no stage uses code 11. Behaviour stays as it is.

The doc block above the jewel constants says cell codes 1 to 9 are plain jewels, 10 is empty, 12 is stone, and that no cell constant uses 11. The note on JEWELTYPE_T repeats "stone" and says it shows up in whole lines of some stages. From what I understand, 12 matches C_Jewel.JEWELTYPE_T, the lightning jewel, and 11 is C_Jewel.JEWELHIDDEN, the hidden jewel. So the problem is not that no constant covers 11. It is that no stage layout places it. Someone who trusts the "stone" wording could treat 12 as inert when it is really an active jewel. I still want to check this against C_Jewel before I commit to the wording.

The fix is comments only, plus the trailing "//stone" marker. I'm keeping the value 12 and the name JEWELTYPE_T so that every reader of stage data and every lookup keeps working, and no other file needs to change. I'll record the actual uses: one T in stage index 10 and a row of six in stage index 11. That replaces the vague "whole lines". Those counts need to match the stage tables. The note about JEWELTYPEAP and JEWELTYPEAR appearing directly in layouts stays. There's no runtime behaviour to test, but a check that scans the stage arrays could lock in these counts and confirm that no stage contains 11.